The YouTube feed's loading placeholder no longer compiles against the current shared UI helpers. The spacing value is not a Dp, and the shimmer rows helper has renamed its parameters. Bring the placeholder back in line so the feed builds and still shows three shimmer rows without thumbnails, one gutter down.

Right now YouTubeFeedLambda4 calls UiHelpers.ShimmerSwitchRows with Modifier.padding(top = ThemeSpacing.getGutter()), repeat = 3 and playlist = false. The spacing getter probably returns a plain number now, and the helper probably names its arguments rows and showThumb. So both the padding and the named arguments fail to resolve. The sibling sections already convert with .dp: ShortsSection, SuggestionsSection and NextUpSection use getGutter().dp or getPadding().dp. I'll do the same here, which means importing androidx.compose.ui.unit.dp.

I map repeat to rows and playlist = false to showThumb = false. I'm inferring that mapping from the names, so I should check the helper's signature to confirm that showThumb = false really keeps the placeholder in the same non-thumbnail form as before. I won't add a Dp overload to ThemeSpacing, because the other callers already convert at the call site. A screenshot or UI test should check that three rows render, that no thumbnails appear, and that the top offset equals one gutter.